Code across the app still reaches the backend through the static `Contexts` helper, and the Get Vicki pre-auth trigger on the home screen is part of that. We want it to read the backend from the activity in the same idiomatic Kotlin style the other screens are moving to, so the helper can eventually go away. It should also keep compiling against the renamed fields on the trigger response, with no change in behaviour.

`GetVickiPreAuthTrigger.run()` gets its API client through `Contexts.getBackend(fragment.requireActivity()).api`. It posts the QR content with `postGetVickiTrigger` and then derives an error code from the response body. A nonzero pre-auth result takes precedence over the webhook result, and zero means no error. Other callers such as the profile, logout, register and loading screens, the password dialog, OTP generation and the transactions worker are all switching from `Contexts.getBackend(...)` to a `backend` extension property in `io.dranotro.common`. This class should do the same: `fragment.requireActivity().backend.api`, with the `Contexts` import dropped. Converting it now rather than keeping a mixed style avoids leaving one of the last callers on the old helper.

The response model's properties are probably being renamed to `PreAuthResult` and `GetVickiWebhookResult`. I need to update the three references: the two `when` branches that pick the code and the `body?.PreAuthResult != 0` check that chooses between the pre-auth and webhook failure strings. The logic stays the same. A null body yields no code. If both values are zero, there is no code. Since `bodyErrorCode` is only non-null when the body exists, the safe-call comparison still separates the two failure messages correctly.

A test should pin down three cases. 0 and 5 gives webhook failure code 5 with the webhook string. A nonzero pre-auth result gives the pre-auth string even when the webhook result is also nonzero. Both zero gives no error. I should still check that the model rename is consistent everywhere the class is deserialized.